When the main page of the in-app web view fails to load, the error state appears briefly and then gets replaced by the web content, which is usually a blank or broken page. The error view should stay on screen after a main-page load failure, so users can see what went wrong.

In `onReceivedError`, when `failingUrl` matches `url`, the code calls `showErrorState(0)` and hides the progress bar. Other callbacks probably run afterwards, such as page-finished or progress reaching completion, and these call `showWebContent`. That method unconditionally hides the loading and empty views and makes `webview_webview` visible. So the error view gets overwritten, because nothing records that the current load has failed.

I'll keep a `pageFailed` flag in the activity. It is set in the main-frame error branch, and `showWebContent` returns early while it is set. `showLoading` clears it, since every new load or retry begins there, so a reload can show content again. I prefer this to removing `showWebContent` calls from the individual callbacks, because one guard covers every caller. Errors on other URLs still leave the flag untouched. I still need to check that each retry path goes through `showLoading`. A test should cause a main-frame error followed by page-finished and confirm the empty view stays visible, then retry and confirm the content appears.